The Compose UI code in ComposeUtils is hard to read and review. It refers to Compose's standard values through unclear names: layout alignments, the modifier companion, the UI node setters, basic colours, the Unit key for effects and the empty list. A reader has to work out that, say, s1.c_2.k means "center vertically". I want each of these references to use the usual Compose and Kotlin names, matching what the sibling UI files are getting. Behaviour must not change at all: the same alignments, colours, node setup and effect keys.

Throughout this class, the composables build layout nodes by hand. Each one reads a measure policy, composition locals, the compound hash and a materialized modifier. It then calls composer.l with a constructor taken from s2.g_2.b, or calls s0 to reuse the node, and writes the values through d1.s_2.F, y and C using s2.g_2.f, e, g, h and d. The modifier companion is s1.q_2.b, and alignments come from members of s1.c_2. Effect keys use y60.z_2.a, and the empty suppressed-exception list is z60.s_2.a. Colours come from z1.u_2 members. None of these names says what the value is, so every block needs decoding before anyone can reason about layout.

The need is legibility, not a bug, so each substitution has to be exactly equivalent. From how the values are used, I map them as follows. s2.g_2.b is ComposeUiNode.Constructor; f, e, g, h and d are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. s1.q_2.b is the Modifier companion. In s1.c_2, a is TopStart, b is TopCenter, e is Center, h is BottomCenter, k is CenterVertically, m is Start and n is CenterHorizontally. The position `when` gives a useful check: ordinals 0, 1 and 2 go to top, middle and bottom, which matches TopCenter, Center and BottomCenter. For colours, the z1.u_2.b property becomes Color.Black, f becomes Color.White and n becomes Color.Unspecified. y60.z_2.a becomes Unit, and z60.s_2.a becomes emptyList<Nothing>().

There is one trap. z1.u_2.b is also called as a function, as in z1.u_2.b(0.1f, ...) and z1.u_2.b(0.3f, ...), which look like alpha-copy helpers. Those calls have to stay. Only the plain property read in the ArrowBack fill turns into Color.Black, and only the second argument of the alpha calls turns into Color.White. I won't do a blanket textual replace of z1.u_2.b.

I write fully qualified names such as androidx.compose.ui.Alignment.CenterVertically rather than adding imports. The file already uses many short, unclear package prefixes, and an import named Modifier or Alignment could probably clash with or shadow something. Qualified names keep each edit local, at the cost of some verbosity. I also considered local named vals or wrapper helpers, but that would add another layer to decode instead of removing one. I keep the existing local names (companion, centerVertically, setMeasurePolicy and so on) so the surrounding structure stays recognisable.

Edge cases: the effect keys passed to d1.s_2.g must compare equal across recompositions exactly as before. Unit is a singleton, so a load effect keyed on it still runs once per composition entry. The pointer-input modifier keyed with Unit also keeps its handler stable. suppressedList needs a type that fits the List<Throwable> produced on the other branch, and emptyList<Nothing>() satisfies that. The throw of androidx.fragment.app.u_2(0) in the alignment `when` stays as it is. The other UI files getting the same treatment need the same mapping, so that s1.c_2.e means Center everywhere. That holds even where a local variable is named topStart. I keep that mapping identical rather than "fixing" names in passing.

For verification, the module must compile. Layout output should be identical: screenshot or layout tests on the firmware column, the message overlay's top, center and bottom placement, and the joystick-style box with its 10% and 30% white background and border would pin this down. A test should also confirm that the load effects fire once and do not restart on recomposition, and that an error with no suppressed exceptions yields an empty list.